The advanced settings screen, which covers external switch type, PWM frequency and dimming curve, no longer builds. The cached device property model now spells its fields the way the gateway's JSON does, such as ExternalSwitchType, FrequencyForPWM and DimmingCurve. The item picker dialog's click listener can also no longer be passed as a plain lambda.

The screen needs to compile against these classes again and behave exactly as before:
- show the current values,
- let the user pick a new switch type or curve,
- write the chosen value into the cache only after the device confirms it.

The fragment reads the cached property for `deviceId` from `DevicePropertyManager` in `initValues`. It maps the external switch type 0..2 and the dimming curve 0, 15 and 18 to string labels, and shows the PWM frequency as text. `doSwitchType` and `doDimmingCurve` open an `ItemDialog` and turn the picked position into a value. They send it with a gateway id and show progress. When the set reply arrives, the fragment dismisses progress on the main thread and, on success, writes `curve` or `switchType` back into the cached property.

The screen breaks for two reasons. First, the property model's fields now use the gateway's capitalised key names, so the camelCase accessors `externalSwitchType`, `frequencyForPWM` and `dimmingCurve` no longer exist. The device settings screen reads `StartUpOnOff` and `OnOffTransitionTime` in the same form. Second, `setListener` now takes an `ItemDialog.ItemDialogListener`. That is probably a Kotlin interface that is not a `fun interface`, so a trailing lambda no longer converts to it.

I could make the listener a `fun interface`, or add a lambda overload to `ItemDialog`. I could also keep camelCase names on the model and map the JSON keys with annotations. I prefer to follow the model as it now stands and keep this change in the screens. That matches what `PwmSetFragment` and `DeviceSetFragment` already do. It also avoids growing the dialog's API for a single caller and keeps field names identical to the keys the gateway sends. For the listener I'll use an anonymous object that overrides `onItemClick(position: Int, item: String)`. The parameter types and nullability must match the interface exactly, and I still need to confirm that `item` is declared non-null there. The body stays as it is, so the `when` mappings and their fallbacks do not move.

Behaviour must not drift. A switch type outside 0..2 still leaves the label untouched. An unknown dialog position still falls back to push-button (0). The dimming label still covers only 0, 15 and 18. The cache is still updated only inside the success branch, so a failed save keeps the old value. Every other `ItemDialog` caller in the project probably needs the same listener rewrite, so I'll search for `setListener` usages.

The parts most worth testing are what the renamed fields depend on. A test should feed a property report containing ExternalSwitchType, FrequencyForPWM and DimmingCurve through the MQTT listener and assert they land in those fields of `DevicePropertyManager`. For the screen itself, a set reply with code 200 should leave the chosen curve or switch type in the cache, and a failed reply should leave the previous value.